The task classes that run work against a PageRenderer keep it in a field called `view` and talk about "the view" in their comments. The object is a page renderer, not a view, so the name misleads anyone reading the rendering and notification flow. FormRenderTask and its sibling tasks and callables should name this reference for what it is, in both code and comments, so the naming matches the type and the constructor parameter. Behaviour must stay exactly the same.

FormRenderTask stores its PageRenderer in a final field named `view` and reads everything through it. That covers `isUnavailable()`, `busy`, `handler`, `lastRect`, `form`, `renderPage(...)`, `book` and `renderer.getPageType()`. The constructor parameter is already called `pageRenderer`, so the field name is the only thing out of step, along with a comment saying the rect and form "are stored in the view". The same `view` field exists in RendererLoadTask, PrepareTask, SetPagesTask, PositionSetTask, FinishTask, RendererResultCallable, PageCountCallable, PageIndexCallable and HitTestCallable. Renaming only one class would leave the package inconsistent, so I rename them all together.

I rename the field to `pageRenderer`, matching the parameter, and update every use. I also reword the comments that say "view" to say "page renderer". Keeping `view` and only adding a comment would still mislead readers at every call site. The field is package-private and final, and the notifiers probably reach it through the task they are given (`new RenderFailedNotifier(this)`, `new RenderResultNotifier(this, page)`, and so on). That means the notifier classes and anything else in the package reading `task.view` have to change too, and I still need to check each of them. A search for `.view` in the package should show whether any reference is left.

The logic must not move. The early return when unavailable stays, as does the `!render` path that sets `busy` and posts RenderFailedNotifier. The order is unchanged: copy `rect` into `lastRect`, copy the form, render, refresh `book`, then post. The existing tests should pass without changes beyond renamed field access. Compiling the package is the main check that nothing still refers to the old name.